Two tests in the rules test class each repeat the same five-line setup for loading a garden's stage: setting the current level and stage, creating the layer manager, loading the player and initialising the level. The duplication makes the tests harder to read, and any later change to how a stage loads would have to be made twice. The setup should live in one place, and test behaviour should stay exactly as it is.

Today everyStageLoadsWithItsCountsOfObjects and a second test each loop over levels 1 to 3 and stages 1 to 4. Inside the loop, each one assigns GameData.currentLevel and GameData.currentStage, constructs a LevelLayerManager, and calls loadPlayer and then initLevel before running its assertions or its tick loop. Both tests do this identically and in the same order, so the copy is pure repetition. A third test that needs a loaded stage would likely copy it again.

I'll pull the sequence into a private static helper in the test class. It takes level and stage, performs the same assignments and calls in the same order, and returns the manager. Both loops then make one call. I'll keep the order loadPlayer before initLevel, since initLevel probably depends on the player already existing. The helper declares throws Exception so it fits the test methods. Host.start, the maxLives reset and the string used to label each stage all stay where they are in the test bodies, so nothing outside the loading changes. No production code is touched. The existing assertions on levelRows, the ghost counts and the state/ticks loop already pin down the behaviour, so they should pass unchanged.